The Retrofit interface for the settings API is named with a typo, `SetingService`, and that misspelling shows up in every presenter that logs out, loads user info, company info, city lists or upload tokens. The interface should be called `SettingService` everywhere, so the code reads correctly and searches find it.

Right now `SetPresenterCompl.loginOut()` builds a Retrofit client and calls `create(SetingService.class)` to get the `loginOut` call. It passes the token and installation id. The name is just misspelled, so nothing behaves wrongly. But the same typo runs through the about, edit-info, mine, teacher-bind and finals-info presenters. A partial fix would break the build, so the interface itself has to be renamed in the setting model package, and every import and `create(...)` call has to switch together. Adding an alias or subclass would leave two names around, so a clean rename is better.

While I'm at it, `EditPresenterCompl` has nearby typos too: `IEditPresnter`, `IUserSexView` and `onInitAreadList`. Renaming those means changing their declarations and implementers as well, and I still need to check who implements them. Since no behaviour changes, the real test is that the project compiles. The existing request paths, such as logout with token and id, should also keep working.